The shared fragment base, the contact and thread helpers, and the task dispatcher have moved to new names and now use plain RxJava types instead of the in-house reactive wrappers. The conversation list base fragment still uses the old hooks, fields and types, so it no longer builds. It needs to build again against the updated APIs, and the conversation list must keep behaving as it does today. That covers the lazy first-time setup, refreshing on visibility, opening the help-service thread, deleting a conversation and releasing the list. Users should see no change.

Today this base class overrides `lazyLoad` and `dispatchVisibility` from `BaseFragment`. It reads `isUserVisible` to decide whether `updateList` may refresh, and it opens the help-service thread through `createThread`. It deletes through `deleteThread` into a `DeleteConversationObserver`, marks `deleteConversationById` as an override, and builds the release call as an `ApiCall` that it subscribes with `RxTaskDispatcher.ON_ERROR` as the error handler. The base fragment now names its hooks `onLazyInit` and `notifyVisibility` and exposes the visible flag as `visibleState`. The contact helper offers `getOrCreateThread`, and the release pipeline is a raw `io.reactivex.Observable`. The subclass `ConversationListFragment` is being moved to the same hook names, so the two must agree, including the `super` calls.

I am doing a straight rename rather than adding shims that keep the old names alive. Sibling fragments such as the hot anchor page are already dropping the wrapper types for RxJava directly, and a bridge layer would only keep two vocabularies around. `canRefresh` keeps its exact meaning: refresh only when the fragment is visible and the list is not scrolling. The only difference is that the flag is now read from `visibleState`.

Two spots need more than a rename. First, `deleteThread` now appears to return a stream that emits items, while `DeleteConversationObserver` probably expects only completion or error. I will insert `ignoreElements` before subscribing, and I should confirm the observer's type matches that. Second, `deleteConversationById` no longer overrides anything, so I drop `@Override` and keep the method `final` and public for its existing callers. The release call's error handler becomes `RxTaskDispatcher.TYPE_8`. That name is unclear, so I still need to check that it is the same error path the old `ON_ERROR` pointed to. I keep the `Subscriber` wrapper, the `bindToDestroy` binding and the computation/main-thread schedulers as they are. The typed `ac` becomes the raw `Observable` that `CallableTask` now yields.

Tests should pin down several behaviours. The first-time init still sets the title background and starts no load when the help service is empty. A non-empty help service still fetches or creates the thread and refreshes on success and on error. `updateList` refreshes only when the fragment is visible and not scrolling. Deleting a conversation removes it when the delete completes, even if the stream emits values first. `deleteConversationById` with an empty or unmatched jid leaves the list unchanged.